The electricity bill confirmation screen still types its state as the generic BillPaymentUiState. What the view model's amountFlow actually produces is the electricity-specific confirmation view state, so the declared type and the real value disagree. The composable and its state read should use the electricity-specific type, consistent with how the phone-bill screen is typed.

Today ConfirmBillPaymentContent in PaymentScreenHelper accepts a BillPaymentUiState. The route reads the current value of the produced state from electricityBillInquiryViewModel.amountFlow and casts it to BillPaymentUiState before passing it on. The restartable lambda wrapper makes the same cast when it re-invokes the function. If the flow now emits ConfirmElectricityBillPaymentViewState, those casts either fail at runtime or depend on a type that no longer matches. I retype the parameter and the local cast to ConfirmElectricityBillPaymentViewState and leave the recomposition flags and the instance-comparison logic as they are. I prefer that to a shared supertype, because the phone-bill screen in ComposeScreens2 is moving to its own PhoneBillPaymentUiState at the same time.

Other code has to move with it. The case in ComposableLambdaWrapper2 that recalls ConfirmBillPaymentContent has to cast to the new type, or the call will not compile. I still need to check that every field the body reads exists on the new state class. A test should compose the route with the view model emitting the new state type, force a recomposition, and confirm that no ClassCastException occurs and the content renders.